Loading more content and loading the view state both cast the fetched value to Asset by hand. If the value is not an Asset, the cast throws out of the use case instead of producing a failed Result. The fetch should return an asset the callers can use directly, without casts.

Right now LoadMoreUseCase.execute calls assetLoader.fetchAssetWithOptions and then maps the result with a cast to Asset before calling getOrElse. Result.map does not catch exceptions, so a value that is not an Asset throws a ClassCastException out of execute and never becomes a failed Result. The comment above the call admits this. LoadViewStateUseCase repeats the same cast inside its fold. The cause is probably that fetchAssetWithOptions declares a result type wider than Asset. I could replace map with mapCatching, but that would only hide a typing gap. I would rather have the fetch return Result of Asset, so the compiler checks the type and no cast is needed.

That means changing the fetch signature on the loader and repository interfaces and on every implementation, which still needs a look. Then I drop both casts, the unused Asset import here, and the part of the comment about map not catching. A fetch failure should still be passed through unchanged. A test should check that a failed fetch yields the same failure from execute, and that a successful fetch continues into the content mapping.